The order evaluation screen no longer builds against the current base UI library and photo picker. Its overrides and its calls for loading states, dialogs, image loading and photo preview or picking use names that the base activity and libraries no longer offer, and some calls go through unclear single-letter methods. The screen should keep its behaviour: a page-level loading state while comments load, with retry on failure; a blocking indicator while a review submits; the product image filling its frame; previews of existing and selected photos; and a picker for up to six photos, with GIFs allowed.

This activity extends BaseLoadingActivity, and the base class has moved to a new set of hook and state names. Today the activity overrides onLoadData and setupTitleBar. It uses showLoading and showContent for the in-page loading state around loadComments, and showConfirmDialog and dismissConfirmDialog for the blocking indicator during submission. The sibling screens are being moved to the same names: ManufactorInfoActivity takes onRetry, initTitleBar, showLoadingView and hideLoadingView, EvaluateDetailActivity takes onRetry, initTitleBar and showLoadingView, and ProductDetailFragment takes onRetry. So this file has to follow, or it stops compiling and the overrides stop being called.

The renames map onto each other directly. onLoadData becomes onRetry. Its body stays the same: when orderDetail is non-null and operation is not -1, it calls loadComments with the order detail id, and otherwise it does nothing. setupTitleBar becomes initTitleBar. The title and the setBackButtonClick wiring do not change, since this screen already uses setBackButtonClick.

There is one trap. The name showLoading changes meaning. In the current code, loadComments calls showLoading to put the page into its loading state. Under the new base class, showLoading and hideLoading are the blocking dialog pair, and the page state is showLoadingView and hideLoadingView. So I have to rename carefully. The submit flow's showConfirmDialog and dismissConfirmDialog become showLoading and hideLoading, and I keep the CharSequence cast on the message. loadComments switches to showLoadingView. The showContent call on the success branch becomes hideLoadingView. If I did a blind find-and-replace of showLoading, the comment fetch would open a dialog and the page state would never clear. The failure branch still goes through showBeanError with the retry message. That is what brings the user back to onRetry, so that part has to keep working.

Submission must hide its indicator on every exit. Today dismissConfirmDialog runs first in both the success consumer and the error consumer. I keep hideLoading in those same two places, so a failed request still hides the indicator before the failure toast shows. I leave the RxBus events and the navigation on success alone.

The library calls need the same care. The product image in bindOrderView goes through loadCenterCrop and keeps the same placeholder, so the thumbnail fills its ImageView. The photo preview builders end in an unclear method named a, which I replace with start on both preview paths: the existing comment pictures and the already selected photos. The picker call chains an unclear a(true) and then a(this, 233). I read the first as the GIF toggle, so it becomes setShowGif(true), and the second becomes start(this, 233). The count of 6 and the request code 233 must stay as they are, because the result handling probably matches on 233. It is worth checking that the picker's builder really exposes setShowGif with the meaning I assume. Other files with the same old calls still need a look.

For verification, I want a test that opens the screen with an order detail and a valid operation. It should show the loading view until comments arrive, then show the bound content. A failed response should show the retry error, and tapping it should call loadComments again. Submitting should show and then hide the blocking indicator on success and on a thrown error. Tapping an image should preview it. Tapping past the selected photos should open the picker capped at six, with GIFs visible.